Several places in the request code decode the base URLs and the stored Authorization value with two nested Base64 decode calls, and each call passes a bare literal 1 as its flags argument. Nobody reading it can tell which decoding option that number selects without looking up the library. I want every one of these calls to say by name which decoding option it uses, so the code is readable and easier to maintain. The decoded URLs, headers and request behaviour must stay exactly as they are today.

Right now the announcement request, the main request and the category request all follow the same pattern. Each takes a stored string (Api.CosMIAN_URL, MIAN_URL, or the "Authorization" value read through SharePreferenceDataUtil), drops its first 16 characters, decodes the rest twice with Base64.decode, and wraps the result in new String. The flags argument is the literal 1 in every call. That works, but it is a magic number: it only makes sense to someone who knows the Base64 flag table. It is also repeated in many spots, which invites a careless edit that changes one call and not the others.

I plan to replace each literal 1 with the library's named constant, Base64.NO_PADDING. I am assuming Base64 here is android.util.Base64, where NO_PADDING is 1, so the flag value passed to the decoder stays the same and the output should not change. I still need to check the import to confirm that, because if some other Base64 class is in use, the constant could have a different value or not exist. I could pull the double decode into a helper method, which the repetition hints at. That would touch more structure than I need, so I will keep the edit to the flags alone.

Every occurrence needs the same treatment: the GET URL for the announcement, the local MIAN variable and the post URL in the main request, and the Authorization header in both the main and category requests. Nothing else in the calls changes, including substring(16), the nesting and the string building. A test should confirm that decoding a sample double-encoded value with the named flag gives the same bytes as with the literal 1. It should also check that the URLs and header these methods build stay the same for a fixed input.